When the game calls loadBanner twice in quick succession from its own thread, the wrong banner gets torn down. The newer banner is removed and destroyed, and the older one stays on screen. Only the latest requested banner should remain, and its close button should still work.

In closeView I take mBanner's ad view on the calling thread, but the Runnable posted through mHost.runOnUiThread reads mBanner again when it runs. It removes mBanner.getAdView() and then calls closeAD(). If a second load assigns a new banner before the UI thread runs the task, the task removes and destroys that new banner. The old view stays in mContainer. The comment in the runnable even says this happens.

The fix is to capture mBanner in a final local before posting. The task then removes the adView it already fetched and destroys that same banner. closeAD() probably works on mBanner as well, so calling it would bring the race back. Instead I call destroy on the captured banner and clear IS_BANNER_SHOW directly. This leaves closeAD alone for its other callers, which I should still check.

A test should call loadBanner twice on a worker thread, then idle the looper. It should assert that the container holds exactly one child and that clicking it sends OnBannerClose exactly once.